The getters on the catalogue binding (getProperties, getTopLevelClasses, getClasses, getItems) do not return their sets. Each one asks ToolBox for a property with an empty name, so callers get nothing useful, whether the object is a proxy or already loaded. The same fault appears in many other binding classes. These getters must return the right property so catalogue data can be navigated.

Each getter resolves the real object when isProxy() is true, or uses this otherwise. It then calls ToolBox.callGetterMethodFor(catalogue, "") and casts the result to the typed Set. Because the property name is an empty string, the reflective lookup cannot pick the property that matches the getter. Whatever comes back is probably wrong, or it is an error. The resolve step is correct. Only the name argument is missing. The fix is to pass the property name that matches each getter: "properties", "topLevelClasses", "classes" and "items". That keeps the existing reflective pattern instead of adding direct field access.

Some names are shared across classes, such as "items" in MeasurementTableBlock. They still need the exact bean name, because ToolBox probably builds the accessor from it. I should still check how ToolBox maps the name to a method, and whether it expects a lowercase first letter. The other TGEB binding classes have the same empty-string call and need the same fix. A test should build both a proxy catalogue and a loaded one, then check that each getter returns the set stored for its own property and not another one.